The reward-box dialog content no longer builds against the current shared UI component library. The button, text, icon and click-modifier APIs it calls have been renamed or had their parameters renamed. The dialog needs to compile again with no change for users. Labels, enabled and loading states, and which actions appear when must all stay the same. It matters because the screen is the entry point for opening the incentive box and reading today's records, and a broken build blocks the wider component migration that other screens are going through at the same time.

Today `QuaviFenDialogContent` uses the older component names and the older parameter names. Buttons go through `AppButton` and `AppBlockButton` with a `variant =` argument. `ConfiguredText` is given `textAlign =`. `ConfiguredIcon` takes `imageVector =`. The history rows use a `.pressable(onClick, enabled)` modifier. The component layer these call sites compile against has moved on, so this dialog no longer lines up with it. The other screens being touched alongside it show the same move from `AppButton`/`AppBlockButton` to `RenderButton`/`RenderBlockButton`, and from some older names to newer ones.

I want a mechanical migration of call sites, not a redesign. For buttons, I switch to `RenderButton` and `RenderBlockButton` and pass the look through `style =`. The value stays the `ButtonStyle` enum (`Text`, `Quiet`) and the `ButtonSize.Sm` size stays as it is. For text, the alignment argument becomes `align =`. For the trend icon, the argument becomes `name =`. For the record rows, `.pressable` becomes `.appClickable` with the same `onClick` and `enabled` arguments.

I should not assume the parameter names are uniform across the project. Another screen still calls `ConfiguredText` with `textAlign =`, and another passes the icon as `block =`. So I need to check the exact signatures or overloads this file resolves to, rather than copying what the other screens do.

Behaviour has to survive the rename exactly.

The main block button:
- Its label still checks `isBusy` first ("正在准备…"), then `isDailyLimitReached` ("明天再来"), then falls back to "打开激励盲盒".
- It is enabled only when `isPlayable && !isBusy`.
- It shows loading while busy.

The "查看流水" text button still appears only when the result is credited with a positive amount and a `transactionId` exists.

"加载更多今日记录":
- It still shows only when `hasMore` is true.
- It is disabled during `isLoadingMore` or `isBusy`, so a page load and a play never overlap.

"重试记录" still calls `onLoadMore` when more records exist and `onRefresh` otherwise.

"刷新核验状态" still shows for `pending` or `held` results, or whenever `state.error` is set, and is disabled while busy.

"关闭" still calls `onDismiss`.

There are a few edge cases to watch.

The record row must stay non-interactive when `record.transactionId` is null. So I need to confirm that `appClickable` honours `enabled = false` the way `pressable` did, and does not just swallow the click while still giving press feedback.

I also need `RenderButton` to accept `enabled` and `loading` together, as the load-more button passes both. It should still show its label and spinner in the same way.

If `RenderBlockButton` defaults its size differently from the old block button, the "刷新核验状态" button could change size. That button passes no size, so I should compare the defaults.

Outside this file, the imports need updating to the new component names. The module that defines the components has to expose `RenderButton`, `RenderBlockButton`, `appClickable`, and the `align` and `name` parameters this file uses. Any other callers of the old names probably need the same treatment, which the sibling screens suggest is already under way.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the following:
- The primary button label and enabled state across busy, daily-limit and playable states.
- The load-more button is disabled while loading or busy.
- The retry button routes to `onLoadMore` or `onRefresh` based on `hasMore`.
- The refresh button appears only for pending or held results, or when there is an error.
- Tapping a history row with no transaction id does not call `onLedger`, while a row with an id passes that id through.